The photo edit screen tests are slow and fragile. The filter test has to spin and sleep until the filter list gets its adapter, because the test empties the cached filter thumbnails before the screen opens. The filter rows also hold a GPUImage view, which only inflates when the device reports OpenGL ES 2, and Robolectric reports nothing of the kind by default. I want the screen to open with the filter list ready and its rows inflatable, so the tests are deterministic and need no polling. The single photo "done" flow should also be covered on a device without OpenGL ES 2.

Today the test setup writes a cropped bitmap into AppPreferences and then clears MyApplication.instance.filterThumbnails. With the cache empty, the activity probably builds the thumbnails itself and sets the adapter on rvFilter only once that work finishes. That is why aFilterFromTheListChangesThePreview loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as the adapter appears. This makes the test slow and timing-dependent, and it is also why the test declares throws Exception and imports Looper.

Rather than wait, I will fill the cache before the activity starts by calling MyApplication.instance.loadFilterThumbnails() in setup. Under Robolectric the GPUImage filters cannot render, so those entries probably just keep the plain thumbnail. That is fine here, because the test clicks entry 1, the first CPU filter (brightness +30). If the cache is ready, the list should have its adapter after setup() and layout, so the polling loop, the sleep and the Looper import can all go. I still need to check that loadFilterThumbnails really finishes synchronously. If it hands work to another thread, the wait would only move elsewhere.

The second problem is inflation. The filter rows contain a GPUImageView, and it only inflates when the ActivityManager's device configuration reports OpenGL ES 2. I will add a small helper, openGlEs2, that builds a ConfigurationInfo and sets reqGlEsVersion to 0x20000 or 0. It installs that info through the ActivityManager shadow. open() calls it with true before building the activity, so every test gets inflatable rows. This is simpler than changing the layout for tests, and it leaves production code alone.

doneInTheSinglePhotoFlowOpensTheEffectScreen switches GL back off right after opening. The screen it launches probably checks OpenGL ES 2 as well, and I want that flow covered on a device that lacks it. The test should then pin three things. The filter list is ready with no waiting. Clicking entry 1 changes the preview. Pressing done in the single photo flow still opens the effect screen when GL is reported missing. Separately, direct unit tests of the CPU filters, SaturationFilter and CurveFilter, run with native graphics. They cover the pixel maths without the activity.